A printer's spec settings can't hold the shop's own templates and choices. Each setting embeds the spec's full catalogue entry, including its stock templates, and keeps the shop's template switches in a separate list beside it. Editing therefore can't start from a copy of the spec's templates and change it. The printing metadata also can't say whether a printing allows one spec per group of kitchens, or a spec limited to some order sources. The printer editor needs both answers. Specs should be identified by their code, which is what the back end uses.

Today `PrintingSpecMetadata` is a single class used both for the catalogue of specs a printing offers and inside each printer's saved settings. It carries an `id`, a name, the raw `subBizType` string, the spec's `templateConfigs` and a list of `templateConfigOnOffs`. `PrintingMetadata` lists the available specs but has no flag for settings by kitchen or for filtering order sources. `PrinterSettingsMetadata` can only look a printing up by code, across label and receipt printings together. The new printing editor needs to offer the printings of one type, and it needs to know what each printing allows.

I plan to split the spec's metadata into two shapes. The catalogue keeps the full `PrintingSpecMetadata` with its templates. A printer's settings carry a lightweight `PrintingSpecSimpleMetadata` with only code, name and kind, because the settings hold their own templates. Both classes implement a small interface exposing `code`, `name` and the parsed `subBizType`, so lists can show either one. Keeping the templates in the embedded metadata would leave two copies that can drift apart. A `toSimpleMetadata` conversion lets new settings be built from a catalogue entry. The `templateConfigOnOffs` field on the spec goes, along with its import. Renaming `id` to `code` changes the JSON key. I need to check that the back end sends `code` for specs, and that stored or cached payloads still decode. The `@SerialName("subBizType")` mapping stays as it is. The two new flags on `PrintingMetadata` default to false, so payloads without them decode and the features stay off. I'll also add `printingsOf`, which returns `labelPrintings` for `PrintingType.Label` and `receiptPrintings` for any other type.

Other code has to follow. `PrintingSpecSettings` switches to the simple metadata and gains its own `templateConfigs`. Its template lookup then reads those templates instead of the metadata's, and it needs a factory that seeds them from the spec. Anything reading `metaData.id`, `metaData.templateConfigs` or the old on/off list must be found and updated. The new edit managers probably depend on `supportSettingsByKitchen`, `supportSettleOrderSource` and `printingsOf`.

Tests should cover several things. Decoding metadata without the new flags must give false. Decoding a spec's `subBizType` must fill `subBizType`, and an unknown value must come back from `safeValueOf` without a crash. `toSimpleMetadata` must keep code, name and kind. `printingsOf` must pick the label list only for the label type. Settings created from a spec must copy its templates and fall back to the first template when no size matches.